The UI tests ask the game object for its current screen through `main.getScreen()`. That ties every screen check to a `GMain` instance the test has to keep around. We want one shared, uniform way for tests to get the active screen, the same way they already touch actors and step frames through the test kit. The screen assertions in the start-screen tests should then read like the rest of the suite.

StartTest currently reads the active screen with `main.getScreen()` in four places. One is the `start()` loop, which steps up to 100 frames until a StartScreen with a touch area appears. Another is the cover test, which expects StartScreen and then MainScreen after a tap. The last is the Back-key test, which calls `gKeyDown(Keys.BACK)` six times and expects false each time. The same pattern runs through MainScreenTest, LevelSelectTest, DeveloperScreensTest and BattleJobsTest. BattleJobsTest even reaches through `BattleKit.main` for it. GameKit already holds the shared helpers (`touch`, `last`, `frames`), so a `GameKit.screen()` accessor is the natural single entry point. Wrapping getScreen locally in each test would only spread the dependency around.

In this file the swap is mechanical. Each `main.getScreen()` becomes `GameKit.screen()`, and the `main` variable stays because tests still call `main.step(0.1f)`. The loop bounds and assertion messages stay as they are. I need to make sure GameKit.screen() returns the same live screen that GMain switches to. Otherwise the `start()` loop or the StartScreen→MainScreen check after touchUp would read a stale value. It is probably only a thin delegate, but I should confirm it. The other test files change in step, some of them also dropping direct GameLogic state reads. The tests themselves are the check: the same screen-transition assertions should keep passing.